The chip distribution view sometimes fails to mark the latest price. When the chip nearest the latest price is the first one, for example when there is only a single chip, neither the highlight line nor the price label is drawn. The latest price should always be marked.

Right now `MarketStockChipView` seeds `latestPriceDelta` with the distance from `chipsByPrice.get(0)` to `latestPrice`, but seeds `latestItem` with null. The loop then only replaces `latestItem` when a chip is strictly nearer than that seed. The first chip can never beat its own distance, so when it is the closest one, `latestItem` stays null and the early return skips the highlight and the label. A single chip always hits this case.

I could loosen the comparison to allow equal distances. That would let later tied chips win and change which chip gets marked. Instead I'll seed `latestItem` with `chipsByPrice.get(0)`, which matches how the delta is seeded and keeps first-wins on ties. The null guard after the bar loop becomes effectively unreachable. I'll keep it but drop the comment that describes the old behaviour. Calling `get(0)` here is no new risk, because the code already calls it for the delta, so an empty list is probably handled earlier. The test should use one chip at price 10, lay out the view, draw it, and expect three lines: the base line, the chip bar and the latest-price line.